The icon preview loader reads its entries from a list kept on the calling activity (`activity.iconPacks`), but the app list now lives in one shared launcher state. Previews should be fetched for the entries in that shared list, so the loader stays consistent with the rest of the launcher.

Right now `IconLoader.run` looks up `activity.iconPacks.get(index)` for both `name` and `tag`, passes them to `LauncherUtils.loadAppIcon`, and posts the result to the UI thread through an `IconDrawableTask`. The catch is that `index` belongs to whatever list the adapter actually shows. If that is the shared `LauncherState.apps` list and not the activity's own copy, the loader can fetch the wrong icon or go out of bounds. I am switching both lookups to `LauncherState.apps.get(index)` and adding the `app.util.LauncherState` import. The class comment should name that list too.

The UI-thread hand-off stays as it is. This runs on a background thread, so if `LauncherState.apps` can change while a load is in flight, the index may go stale. That probably needs a look, along with whether `activity.iconPacks` still has other readers.

A test should check that the icon requested for index i matches `LauncherState.apps` at i.